The send-button label lambda still uses opaque helpers for its null check and its return value, n6.c0_2.l and s5.m_2.a. It also builds locals it never reads: a b0.q_2.a value, the n0.h_2.O marker and the s0.v_2.b color companion. That makes the code hard to read and out of step with the other screens being cleaned up. The wanted result is readable, standard Kotlin runtime calls with no dead locals, and the label must draw exactly as before.

Today SendButtonLambda checks its row scope with n6.c0_2.l(rowScope, "$this$Button") and returns s5.m_2.a on both exits: the early skip when (changed & 81) == 16 and composer.B() holds, and the normal path after drawing the label. Those names are unclear, and they read as the standard non-null parameter check and the Unit singleton. I am making the same swap in ChatPage, TaskItem and SplashActivity, so I use Intrinsics.checkNotNullParameter and Unit.INSTANCE here too. I keep the "$this$Button" message text unchanged.

The locals localValue, modifierMarker and colorCompanion are assigned and never used. Reading them are static field accesses, which could in principle trigger class initialization. I judge that harmless to drop, because the label call itself still touches n0.h_2.a_2.a and s0.v_2.e. Once localValue goes, the b0.a1_2 import has no use. The e4_2.c call stays as it is: text "发送", width 60, size 18, its flags 3510 and 65008. A test should confirm the skip path still returns Unit without drawing and that a null scope still fails with the same parameter name.